When the shoutbox fails to load, the screen does not recover. The error text that should replace the list never appears properly, and the loading indicator keeps spinning until the next refresh. Separately, tapping a shout row to mention its author sometimes inserts the wrong username. That happens when the list has reloaded since the row was drawn. A failed load should stop the spinner and show the error message in place of the list. Tapping a row should always address the person whose shout that row displays, however many refreshes have happened since.

In the failure branch of the shoutbox load callback, the code calls UI.Add_EmptyArray with the application context and whatever shoutBody currently holds. It never attaches anything to swipeRefresh and never calls progress.Stop(). So the message goes into a layout that may not be on screen, and the progress dialog stays up. The comment claims the next timer cycle retries, and that is still what I'm relying on. This cycle just has to end cleanly. I'll build a fresh LinearLayout, add the message to it using Shoutbox.this as the context so inflation gets the activity's theme, add that layout to swipeRefresh, and stop progress. The handlers in the messages and friends screens get the same missed progress.Stop() fix, so the three screens behave alike on failure.

The click bug comes from Load_Shoutbox. Each successful load reassigns the shoutArray field. Every row stores its index as a tag, and its click handler reads shoutArray.getJSONObject(tt) when clicked. Clicks therefore resolve against whatever array is newest, so an old row can map to a different shout or to an index that no longer exists. The existing comment admits this. The per-row UI runnable also reads shoutArray at index ii. If another load lands between posting and running, rows can be built from mixed data.

One option is to stop replacing the field, or to store the username in the tag. I'd rather keep the tag scheme and capture the array per load. I'll assign the parsed array to a final local, shouts, and also to shoutArray so other users of the field still see the latest data. The runnable and the click handler will both read shouts. Each row then stays bound to the array it was built from, and a later load cannot change it. The comparison shoutArray != new JSONArray(result[0]) compares references, so it is always true. That is not the bug I'm fixing, and I'll leave it alone.

A test should cover two things. First, feed a failed result and check that the error view is attached under swipeRefresh and that progress stops. Second, load list A, then load list B with different usernames at the same indexes. Clicking a row built from A should prefix the text field with A's username, and a tap on a row whose index is past B's length should no longer throw.